The face check in mode 3 can break when the app is paused and then resumed on the check's page, as happens when the user pulls down the notification shade. The server check of the front-camera photo should still pass after that pause and resume, and a test should guard it.

Today theServersCheckPassesMyPhoto sets up reference photo "3" and a front camera, logs in, checks that FaceCheckFragment is on top, takes the photo, and expects the "验证成功" toast. It never leaves the page, so anything FaceCheckFragment does wrong across onPause and onResume goes untested. The likely cause is the camera or preview being released on pause and not set up again on resume, which is where the fix in FaceCheckFragment.kt probably belongs. That code still needs a look.

To test this I want to drive the lifecycle from the test through the Robolectric ActivityController that AppHost keeps in opened. That field is private now, so I have to make it visible. I prefer that to adding a new helper in AppHost. After pause().resume() I call AppHost.settle() so the resumed fragment finishes its setup before takePhoto runs. I'm keeping the existing assertions: after resume the photo must still be taken and passed by the server, not just left without a crash. I'm also extending the doc comment to describe the pause case.